When a video fails to load, the video screen shows an error panel. If a comment count arrives afterwards, for example after a comment-update event, the screen hides that error panel. The player is left without any error indication. The error state should stay visible, and the comment tab should still show the new count.

In VideoPlayActivity, the communicationNum observer sets rl_no_netwoke to GONE every time it fires. It then updates the comment tab's label at index 1. So that observer hides the error panel as a side effect. The count can arrive after getVideoInfo has failed for an unknown video, since VIDEOCOMMUNICATION_UPDATE triggers a refresh. When that happens the failure panel vanishes. Hiding the network panel is not the comment counter's job. I will drop that line and leave the panel's visibility to whatever handles video-info success or failure. I still need to check that the success path really hides it. If it does not, a recovered screen could keep the panel up.

The test extends the existing missing-video case ("9999"). It first waits for iv_erro to be visible and checks that bt_refrash is gone. It then stores a comment for target 9999 and posts VIDEOCOMMUNICATION_UPDATE. It waits until the comment tab reads "交流(1)", so the count really did arrive. Finally it asserts that rl_no_netwoke is still VISIBLE.